The light-slot image array on the shared hidden-object resource holder is being renamed from m_light to light, so c_TLight no longer compiles against it. c_TLight should read and write the new field, leaving lights prepared and drawn exactly as before.

c_TLight touches the resource holder in two places. p_PrepareResources stores the image found by m_texture.p_FindImage(m_resUrl) into the light array at index m_id-1, with m_id being 1-based. Draw reads that same slot inside a push/translate/scale/pop block. Both go through bb_MHiddenObject.g_rHidden.m_light. The holder is dropping the m_ prefix on this field, as it does for mask, panel, secondPlan and pick, so the old name stops resolving.

The fix is to use light in both places. I'm not adding an accessor, because the neighbouring classes such as c_TMask reach the field directly and I'm matching them. Indexing stays at m_id-1, and prepare still has to run before draw. m_texture, m_progress and m_objects keep their prefixed names for now, so I leave those alone. The only checks needed are that the project compiles and that a light with id 1 still draws the image prepared into slot 0. Any other readers of the light array probably need the same rename, and I still need to look for them.